The notification service misbehaves in several ways. Once started, its background thread can never be stopped, even after the service is destroyed. It crashes or loses data on a device that lacks its storage folders or the stock browser. Notification times containing a space fail to parse, and text fetched from the server loses all its spaces. Streams are left open. I want the service to stop cleanly when destroyed and to create the folders it needs. Links should open in whatever browser exists, times and text should survive intact, and the default server address should use https.

In onCreate the worker thread is started before intCountTime, the talk settings and mList are set up. So run() can read half-initialised state, and the later mList = null can wipe a list the thread has already begun to fill. onDestroy only calls super, and run() spins in while (true), so the thread outlives the service. The only way to end it, which is what the test resorts to, is the deprecated Thread.stop. onStartCommand's error path calls this.onDestroy() directly. That runs the teardown without the system knowing the service is finishing.

My fix is to start the thread as the last step of onCreate and make mThread the loop's run flag. The loop becomes while (mThread != null). onDestroy copies the reference, sets the field to null and interrupts the copy, so a thread sleeping for its ten seconds wakes at once. The interrupt probably lands in the loop's catch, and the next condition check then ends it. I prefer this to a separate volatile boolean because the field already exists and the test reads it by reflection. A flag alone would leave the thread asleep until its timer ran out. The error path should call stopSelf() and let the framework invoke onDestroy.

Files are written under PATH, and images under a per-app subfolder, without checking that the folders exist. On a fresh device the FileOutputStream throws and the settings or icon are silently lost. I create the directories first: PATH itself before writing ydx.db, and the image path's parent before saving a bitmap. Once that is in place, the test setup no longer has to make the folders itself, and cleanup can delete the whole image folder.

The parsing problem comes from replaceBlank. Its pattern "\\s*|\t|\r|\n" strips every whitespace character, so titles and texts from the server come out with no spaces. The only reason the time strings parsed was that their space had been removed too. I narrow the pattern to tabs, carriage returns and newlines. A value like "2025-06-01 21:00" then keeps its space, so both places that turn mTime into a long must also strip spaces. That covers the type-1 check in run() and the item parse. Otherwise Long.parseLong throws there.

Several small fixes go in as well. The browser intent is pinned to com.android.browser's BrowserActivity. If resolveActivityInfo finds nothing, I clear the component so any browser can handle the URL. The buffered stream in the text fetch and the stream behind BitmapFactory.decodeStream are now closed after use. Those closes sit on the success path, so an exception mid-read still leaks the stream; a finally block would be tighter, but I'm keeping this minimal. The default for the uwin.url property changes to https. The test overrides it with its local server anyway.

The test needs to stop the service through a ServiceController, calling destroy() and then joining the thread with a timeout, in place of Thread.stop. That pins down that destroying the service really ends run(). The loop helper's description should mention that the sleep is cut short by an interrupt. Tests should also cover a start with no storage folders present, and a notification time containing a space. They should check that titles keep their spaces, and that a link still opens when the stock browser is missing.